In-house analytics events currently skip the in-house destination's own tracker and go straight into the event service exactly as they were logged. So an event logged as "Team Saved" leaves the app with the space still in its name, and none of the tracker's handling is applied. Every other destination already goes through its tracker. In-house events should do the same, and still end up in the in-house service's batches, so they keep being stored while the app is in the background and sent once it returns. Otherwise the in-house server receives names it doesn't expect.

Today `track` in the manager checks for `EventTracker.IN_HOUSE` and hands the event to `eventService.track` before any tracker lookup happens. `AnalyticsTracker.trackEvent` goes around the manager altogether through `getEventService().track`. As a result, `o.AnalyticsEventTracker`, which already knows how to shape in-house events (including sending names without spaces), is never built. I don't want to copy its renaming into the manager, because that would duplicate logic the tracker already owns. Instead I'll drop the early return and add an `IN_HOUSE` case to the lazy switch in `tracker()`. Then the in-house destination is created on its first event with the application, the `uiListener`, the device and `appService`, like the other destinations. That means the manager has to keep `appService` as a field.

The tracker delivers through its events client, and its events need to reach the in-house batches rather than some separate path. I'll point `PerfEventsClient.Companion.sendThrough` at the event service's batcher in the constructor, right after the service is made. The first in-house event comes later, so it is already routed by then. For this the `batcher` field in `EventService` becomes package-visible. The setting is probably process-wide, so if the manager is ever built twice the second batcher wins. It should only be made once per process. `AnalyticsTracker.trackEvent` will call `eventServices.track(EventTracker.IN_HOUSE, event)` so the screens' own events take the same route. Any other direct callers of `getEventService().track` still need a look, since they would keep skipping the tracker.

A test should log "Team Saved" through the application while an activity is running, then pause and stop it so the app goes to the background. It should then check that the stored payloads in the events database contain `"eventName":"TeamSaved"`. That confirms both the tracker's renaming and that the event went into the in-house batches and was kept.